Opening a PDF resource from a course page loads it through a document-viewer address that is written out in full, twice, inside the media viewer screen. The PDF viewer should use the same viewer address that the online-docs opener defines, so there is one setting to change. The course-page test should also prove that tapping a PDF resource ends up loading that configured viewer, not only that the right screen was opened.

Right now OpenMediaActivity builds the PDF viewer URL twice by joining a hard-coded Google gview "embedded=true&url=" prefix to the output URL, once in each of its two loading paths. ActivityOnlineDocsOpener already exposes DOC_VIEWER_URL as the viewer prefix, so the same address is in effect defined in more than one place and can drift. I'll replace both literal prefixes with ActivityOnlineDocsOpener.DOC_VIEWER_URL and leave the extra headers and the WebViewClient setup as they are. I should probably check that DOC_VIEWER_URL ends in the same "url=" form, so that joining it to the URL still gives a valid viewer link.

The existing CoursePageTest only checks the intent: the target class, the AdditionalResoures flag and the OnLinePath extra. To pin the new behaviour down, I'll start OpenMediaActivity under Robolectric with that same intent, find the pdfwebView WebView and read its last loaded URL through the Robolectric shadow. The test should assert that this URL starts with DOC_VIEWER_URL. A prefix check fits better than exact equality, because the document URL is appended at runtime and depends on the stub server. The assertion message carries the loaded URL, so a failure shows what was loaded. This needs imports for WebView, Robolectric and ActivityOnlineDocsOpener.